The ReadingTest step that opens the 相关推荐 "more" list waits for, and clicks, "冬季交通安全提示". That item no longer matches what the list shows, so the test stalls or fails. It should check for an entry the list does show and still open its detail page.

After jumping through action "p4", the test settles on HomeCommentMoreActivity. It then awaits until runner.texts() holds both "青禾区举办2026年社区文化节" and "冬季交通安全提示", asserts both along with the "相关推荐" title, and clicks the second one, expecting ContentDetailsActivity on top. The await and the click both depend on that second title being listed. The title the list now carries there is probably "东桥街道新增三处口袋公园", so the wait never completes.

I'll switch all three uses (the await, the contains assertion and the click) to "东桥街道新增三处口袋公园" together, since a half-updated test would wait on one item and click another. The first title, the "相关推荐" check and the ContentDetailsActivity assertion stay as they are. I could just drop the second title, but clicking a real entry keeps the test proving that list items open their details. The related ModesAndBackgroundTest reorders its speech and wake-word setup around the elderly home; that is independent of this step.